The 科目二 and 科目三 guide entries and the 速记口诀 entries each need to open a bundled local HTML page, the way 用户协议 and 隐私政策 already do. These pages also ask to close themselves through a `MoorJsCallback` close call, and today nothing answers that call. I want every one of these entries to open its page. The page's own close button should return to the previous screen. Anything that is not a bundled asset page should show the error panel rather than load.

Today `AgreementWebPage` URL-decodes the url once per url value. A null url or a bad percent sequence becomes an empty string, so no WebView is created and the error panel shows from the start. Any other decoded string goes straight to `loadUrl`. The doc comment says later navigations are limited to file:///android_asset/, but the first url is never checked against that prefix. I fold the check into the same cached expression: a decoded url that does not start with file:///android_asset/ becomes empty too, and lands on the error panel the existing code already handles. The guide and 口诀 pages need the same chrome, navigation limits and font handling as the agreements. So I add a thin `WebViewScreen` wrapper that calls `AgreementWebPage` and pops the back stack, rather than building a second WebView page. The nav graph probably needs routes to that wrapper, which I still need to look at.

For closing, I register a `MoorJsCallback` on the WebView before `loadUrl`. JavaScript interface methods run on a WebView binder thread, not the main thread, so calling `onBack` (and `popBackStack`) directly would be wrong. I post it through `wv.post`. I still need to check that `MoorJsCallback` exposes its close method to JavaScript. Tests should pin down two things. First, each 科目二, 科目三, 口诀 and agreement entry should load a url whose asset actually opens. Second, a close call made from a background thread should still close the page.